Several local variables across the fragments and activities have cryptic names like `b`, `fm`, `sf`, `share` and `m_storeSignEntity`, which hide what they hold. In ShopFragment's back-press handling, `b` should read as "a popup was closed". Behaviour must stay exactly the same.

In `onBackPressed`, the local `b` starts false. It becomes true only when `shopListOnePopWin` or `shopListFourPopWin` is showing and gets dismissed. It is then returned so the back press is consumed. The name says nothing about that meaning. Calling it `closed` matches the comment above it, which says it returns true when a popup was closed. I'm keeping the name local rather than adding a field or helper, because the scope is a single method and the rename alone makes it clear. The related files get the same treatment: `fragment` for the newInstance results, `hostActivity` for the cast context, and `homeDataCall` instead of the misleading `callStockStatsList`.

Nothing else changes: the conditions, the dismiss calls and the return value stay as they are. The inner `isShow()` calls don't re-check for null, even though the outer condition allows one popup to be null. That needs its own look and is not part of this rename. A test should check that back press returns true and dismisses the popup when either popup is showing, and returns false when neither is.